The platform SDK bridge class that handles login, payment, real-name and other callbacks, and the push notification helper, are full of redundant casts. Many callbacks cast the result of JSON parsing to JSONObject, and some calls cast results that are already a String or boolean. One notification call even casts to NotificationManager twice in a row. The IDE and compiler warn about these casts, they add noise to code that gets read often when SDK issues come up, and they suggest conversions that do not happen. Clean them up without changing any behaviour.

In this manager almost every static callback begins the same way. initSDKOver, loginOver, logoutOver, exitOver, payOrderIDOver, payOver, h5CallNativeAPIForPayOver, onIsCheckReal, onAuthentication, onFcmStatistics and the instance method newUpgradeGuestCallBack each take the result string, call JsonUtils.parseObject on it, cast the return value to JSONObject, and then read code, msg or data from it. Elsewhere getDeviceId casts MelleRel.invokeString to String. The customer-service and forum runnables cast MelleRel.invokeBool to boolean. The role-data method casts data.getData("opSid", "") and data.getData("roleCreateTime", "") to String. In the push helper, removeNotifyPushAll applies (NotificationManager) twice to the getSystemService result.

None of these casts does any work. Before I drop each one I have to confirm the declared return types. parseObject probably already returns JSONObject. invokeString probably returns String and invokeBool probably returns boolean. getData is probably generic in its default argument, so passing "" makes it produce a String. If any of these turns out to return Object, removing the cast would break the build, and then that cast stays. The compiler will tell me, but I want to check the signatures rather than guess.

I am only removing casts, not changing behaviour. There are other things the code seems to invite. I could make the JSON parsing null-safe, since a malformed result would make resultObject null and the next getIntValue would throw. I could also fold the repeated parse-and-read-code pattern into a helper. Both would change behaviour or widen the review, and this cleanup should be trivially reviewable as a no-op. So I leave the parse-and-read logic in each callback exactly as it is. That includes the comment in payOrderIDOver about oderMap and the comment in onFcmStatistics about only code 1 reaching Lua.

There is one subtle case. If invokeBool actually returns a boxed Boolean, then the (boolean) cast and a plain assignment to a boolean local both unbox, and both throw on null. Removing the cast does not change that. With getData, if the generic is inferred as String, no checkcast behaviour changes in any way that can be observed. The getSystemService result is still an Object, so exactly one NotificationManager cast has to stay in PushManager. I only remove the duplicate.

Nothing else needs to change alongside this. The callback signatures, the strings passed to MelleRel.invoke, invokeBool and invokeString, and the keys read from the JSON objects all stay the same. The runOnGLThread hand-offs stay the same, and so do the map of game data built from the role fields. The Lua side and the SDK side should not be able to tell the difference. While I am here I will scan the file for other casts of the same kind, but I will not touch anything that needs a real conversion.

There is no new logic, so the main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. A light regression check should confirm that the callbacks still behave the same: a code of 1 in the login and pay results still follows the success path, the order id is still read from data, and the customer-service and forum buttons still open only when the platform reports them. removeNotifyPushAll should still clear the notifications already shown. If there are existing tests around the JSON callbacks, they should pass unchanged.